Version checks in the login screen, and in the APK install path of the update dialog and download handler, compare the SDK level against bare numbers such as 23 and 24. That is hard to read and easy to get wrong. The checks should say which Android release they mean, with the same behaviour as now. A leftover view lookup in the login setup that does nothing should go.

In LoginActivity, checkPermission treats anything below 23 as granted and otherwise calls checkSelfPermission. In onCreate, showIsAllowSaveUsers is called when the SDK level is at most 23. Both use raw integers. I'll replace them with Build.VERSION_CODES.M, which equals 23, so each comparison stays exactly the same. The strict less-than in checkPermission and the less-than-or-equal in onCreate stay as they are, because changing either would change which devices take each branch. In the update dialog and the download handler, the test that picks the FileProvider install path compares against 24. That becomes Build.VERSION_CODES.N, again with the same value.

In initView there is a findViewById call for "forgetPassword" whose result is never stored or used. It has no effect, so I can delete it safely. Any click handling for that view would be set up elsewhere and probably still needs a look. No test is needed beyond confirming that the build compiles and that the branches run as before.